The protocol-driven sku download path no longer builds against the current template, palette, download and logging classes. It still calls members those classes do not provide, such as the old bundle field names, the colour type and its conversion method, the eyewear mask accessors, the download builder fields, the error logger and the template save method. This blocks anything that downloads skus through the protocol method.

The path should compile again and behave as before. That covers merging pattern templates into sku templates, queuing downloads, extracting content zips and saving templates and skus to the database. Pattern masks should survive the merge and be saved along with the rest of the template.

The sku-by-protocol code builds TemplateData for each sku from its colours, patterns and palettes. It queues download components, extracts content zips, and finally writes templates and sku rows to the database. Right now it is written against names the surrounding classes no longer expose. TemplateBundle now calls its pattern collection `patterns` and its category map `categories`. The per-item colour type is `IdcItem`, and it converts with `buildTemplate`. The cube-eyewear group hands out a `CubeEyewearFace` through `getFace`, whose file names come from `getSource`. The fix here is to follow those names, not to reintroduce the old ones as aliases. Aliases would leave two spellings of the same field on TemplateBundle, and the copy and save code would then have to choose between them.

The masks are the part that matters beyond compiling. When a sku template is combined with a pattern template, the code copies the sku bundle, swaps in the pattern's patterns, and then clears and refills `maskInfos` from the pattern bundle. That only makes sense if TemplateBundle carries `maskInfos`, if `copyBundle` copies them, and if the bundle save writes them through MaskDao. TemplateUtils is getting all three alongside this work. So the merged template now keeps the pattern's masks and persists them, instead of dropping them on copy or save. The template writes here go through `saveTemplateData` in both places, for the content-zip template and for each entry in `templatesBySku`. That keeps them on the same path that now writes masks.

The download builder for the id-system content zip needs care, because its field names changed meaning, not just spelling. The comment is the contract: bytes land in "<guid>_tmp" and end up as "<guid>" in the same folder, so extraction never sees a half-written file under the final name. In the builder's new terms, `outputFile` is the `_tmp` file and `outputDir` is the final `<guid>` location. I have to map them that way and not by matching old names to new ones, or the temp and final paths swap. The other builder fields follow the same reading. `cachePolicy` takes the default monitor, `priority` takes the task priority with its null check kept, and `maxConnections` takes the value from DownloadPriority. After extraction, the resource directory is read from `filePair.value`.

The smaller moves are mechanical. Error logging becomes `ThrowableLogger.concatAndLogThrowable` with the same message, sku id, tag and throwable. The return values in those catch blocks stay untouched: inner failures still return true, and the outer one returns `patternFound`. Pattern resources are located with `SkuDownloadInfo.getFolderPath(sku.toSku(), SkuFileType.CONTENT_ZIP)`. The sku row write moves from the unclearly named `SkuDbHelper.a` to `replaceSkuEntity`.

Callers have to agree with this class. ApplyEffectUtility already expects `fromSkus`, `downloadComponents`, `saveToDatabase` and `getSku`, and it now passes each component itself as the single's result. I still need to check that this class exposes exactly those members and that DownloadComponent no longer needs a default result.

Tests should cover the following. A merged sku template keeps the pattern's masks, and after a save, MaskDao holds one row per mask. Copying a bundle leaves the original's mask list unchanged when the copy is cleared. A content-zip download writes to "<guid>_tmp" and finishes at "<guid>" under the id-system data path. A pattern that fails to parse still gets the same true or partial-result return as before. The first cube-eyewear face's six source attributes resolve to the expected copied files.